Two problems affect the picture-in-picture thumbnails drawn on non-105 track rows. First, after every segment in group 105 is removed, the old thumbnail areas can still be tapped even though nothing is drawn there. Second, a landscape source gets a thumbnail that is too short to fill the 22 by 21dp area. Taps should only work where a thumbnail is visible, and every thumbnail should cover its whole area, whatever the source's shape.

Right now `clickRects.clear()` only runs inside the branch that draws group 105 thumbnails. When `trackData.getTrackSegments(105)` becomes empty, or `trackData` is null, the branch is skipped and the rectangles from the last draw stay in the list. Touch handling probably still checks them, so invisible thumbnails keep reacting. I'll move the clear to just before the condition so the list is rebuilt on every draw and is empty once group 105 has nothing to draw. I'm not adding a separate clear in the empty case, because clearing on every pass covers all the ways the branch can be skipped.

The scaling condition `dstWidth <= dstHeight` compares only the fixed 22dp and 21dp sizes. That is always false, so the else branch always runs and the width is always fitted. A portrait source like 1080x1920 comes out fine at 66x117. A 1920x1080 source, though, ends up shorter than 21dp and leaves a gap. To cover the area, the check must compare the aspect ratios instead: `dstWidth * originalHeight <= dstHeight * originalWidth` fits the height for sources wider than the area and the width otherwise. Cross-multiplying avoids integer division, though the products could get large and I should confirm they stay within int range. Tests should pin down that a landscape source scales to 112x63 and a portrait one to 66x117 at 3x density. They should also check that after group 105 empties, a tap where a thumbnail used to be is not handled.